The camera-side tests leave three paths unchecked. One is turning the camera status switch off: it should stop the camera service and show the "off" status text. Another is a viewer phone opening the camera list from a camera's notification intent: it should go straight to that camera's live view, with the camera's name passed along. The third is a "camera streaming to camera" push: it should open the loading screen. Surrounding code is being reworked, and these behaviours need pinning so they do not quietly break.

The status-switch test resumes the activity, idles the main looper and asserts that CameraService was started. It never flips the switch back. The notification test checks the pause action's receiver and its "c1" CAMERA_ID extra, then ends. Nothing exercises what a viewer sees on opening that notification, or how the messaging service handles the streaming push. Shared code around the stored phone and type switching is being reshuffled elsewhere, so I want these flows covered before they drift.

For the switch, I first drain Robolectric's stopped-service queue so earlier stops cannot give a false pass. Then I set switch_camera_status to false. I assert that the next stopped service is CameraService and that the status text reads camera_status_off. I set the switch through the CompoundButton API rather than a click, because checking is what the activity probably listens to.

For the viewer path, I store a phone of "{"type":1}" under "mitchCamera" with commit, not apply, so it is in place before the activity reads it. Type 1 is probably the viewer type, which I should confirm against Type. Then I build ListCameraActivity with the existing notification intent and assert that the next started activity is ViewerCameraActivity with CAMERA_NAME "Garage". Last, I feed the same data through push("CAMERA_STREAMING_TO_CAMERA", ...) and expect LoadingActivity next. Both checks rely on the started-activity queue being in order, so order matters. I need imports for LoadingActivity and ViewerCameraActivity. No production change is needed if these behaviours already hold, and the tests will tell me.